On the Wi-Fi setup screen, ticking the "show password" checkbox does nothing: the typed password stays masked. Ticking it should reveal the password and unticking it should mask it again, so users can check what they typed before the socket is sent the credentials.

SetWIFIActivity already has the checkbox bound as mCbShowPws and sets an isShow flag during setup, but nothing listens for the box being ticked. The password field therefore keeps its masking whatever the user does. I plan to attach an OnCheckedChangeListener that switches mEtWifiPassword's input type: the visible-password variation when checked, and text class with the password variation when unchecked. Changing the input type makes the field pick the matching transformation, so I don't have to manage the transformation method myself.

I'll add a test in WifiSetupTest. It types "secret" first, so the toggle is exercised with real text in the field rather than an empty one. It asserts the field starts with a PasswordTransformationMethod. After one click on cb_isshownum, that method is gone. After a second click, it is back. Asserting on the transformation method, not on input-type bits, pins the user-visible behaviour and keeps the test independent of how the switch is made.